The energy ball's increase sequence reads poorly. The delayed-post helper it uses shares its name with the view's own postDelayed method, and the public entry point that DailyTaskUtil calls does not say that it plays an animation. Both names should make their meaning clear. Behaviour must not change.

Today the increase sequence in EnergyBallView plays the increase SVGA. It then schedules two tasks through ViewUtils3.postDelayed. One runs animatePercent(from, to, 500) on waterView after 2000. The other shows fireworkSvga, loads the firework SVGA and then reveals the balls. The helper takes the view as its first argument but is named like View.postDelayed, so a reader can easily mix the two up. The public method that DailyTaskUtil.updateBallPercent calls is showIncrease, which sounds like a plain state update rather than an animation. I'll rename both so each call reads as what it does. The alternative is to keep the names and add comments, but comments don't help at the call sites, so I prefer renaming.

This is a rename only. The delays, views, SVGA file names and callbacks all stay the same. I still need to find every other caller of the ViewUtils3 helper across the project, and any other caller of the energy ball method, and update them together. updateBallPercent should keep ignoring its isRepeat flag, as its doc comment says. A test should check that the percent animation still starts after the same delay and runs from `from` to `to` over 500. It should also check that the firework and balls still appear.